The order book screen subscribes to local "my_order_updated" broadcasts and never unsubscribes. Every time the view is recreated, another listener piles up, and listeners from destroyed views linger, leaking the fragment and possibly handling updates against a torn-down view. The subscription should end when the fragment's view is destroyed.

Right now registerOrderUpdateReceiver builds an OrderUpdateReceiver inline and hands it straight to LocalBroadcastManager with an IntentFilter for "my_order_updated". No reference is kept, so nothing can ever unregister it. Each registration therefore lives on in the manager, holding the fragment alive. A later "my_order_updated" broadcast probably reaches every stale receiver, including ones whose views are gone. I'll keep the receiver in a field, assign it where it is registered, and unregister it in onDestroyView.

I'm placing the unregister in onDestroyView, before super.onDestroyView() and before the presenter is released. No update should arrive while the view and presenter are being torn down. The null check covers the case where the view is destroyed without registration having happened. Clearing the field afterward makes a repeat call harmless and drops the reference. A test should recreate the view, send one "my_order_updated" broadcast, and check that exactly one receiver handles it. It should also check that after onDestroyView no receiver responds.